While scrolling the main club list, recycled rows sometimes show the wrong club's logo at the wrong size. Clubs without an icon can even keep a stale logo from an earlier row. Each row should show only its own club's logo, sized correctly, and should show no image when the club has none.

In onBindViewHolder, when club.getClubIcon() is non-empty, loadImage runs with a listener whose onLoadingComplete computes a height from the bitmap's aspect ratio and then sets the layout params and the image on holder.iv_club_logo. Nothing ties that callback to the current binding. If the holder is recycled for another club before an earlier load finishes, the late callback overwrites the new row with the old bitmap and old dimensions. When the icon is empty, the code does nothing at all, so whatever image and height the recycled view last had stays visible.

I will tag iv_club_logo with the icon URI at bind time. The callback returns early unless imageUri equals the current tag, which also skips a null URI. I tag before the emptiness check so that an empty-icon binding still invalidates any pending load. In the empty branch I reset the layout params to getItemWidth() by WRAP_CONTENT and clear the drawable. A test should bind a holder to club A, rebind it to club B or to a club with no icon, then deliver A's completion and check that the view keeps B's state.